The scrubber in a now-playing update is modelled wrongly. It shows up as a start/end range with a marker and a looping flag, but it actually carries the current position, the time that position was taken at, speed, an optional duration and whether it is playing. The record and its serializer should describe and write those real fields, so callers read meaningful values.

PlaybackRange currently mixes two field sets. One set is untyped Object fields for positionMs, atMs and playing, next to a Timestamp duration. The other is the startMs, endMs, marker and looping fields that the constructor fills and that the converter writes. NowPlayingUpdateConverter sizes the scrubber from whether marker is non-null. It writes startMs, endMs, speed, a tagged marker and a looping byte. The names are wrong. The positionMs, atMs, duration and playing fields are the ones that should be used, and the byte order should stay the same: two longs, a float, an optional timestamp, then a boolean byte.

I want to make those fields the real, typed ones and drop the range set. Then the converter reads positionMs, atMs, duration and playing, and keys the size on duration. Renaming alone is simpler than adding another mapping layer. Timestamp's payload is read as millis here, and other converters still use timestamp.value, so they also need to switch to millis. TrackRequest.timestamp should become a Timestamp as well. A round-trip test should check a null and a present duration, the size for each, and the playing flag.